The Robolectric test classes for the profile home screens each carry their own private copy of the same sign-in helper. ProfileHomeTest, ProfileHomeActionsTest and LockerTest all create a user of a category and sign them in with the login-done state, and LockerTest's copy also hard-codes the user's name. The copies can drift apart. If one of them is changed, for example to use a different sign-in state, the suites would quietly set up sessions in different ways. I want a single shared way for these tests to sign a user in, with no change to what any test checks.

ProfileHomeActionsTest has a private static signIn(category, firstName, lastName) helper. It calls Accounts.user with those arguments, passes the result to Accounts.signIn with UserPref.SIGN_UP_LOGIN_DONE, and returns the user. ProfileHomeTest has a private method that does exactly the same thing, under the comment "A user of the category, signed in as log-in leaves the session." LockerTest has a third version that takes only a category and always uses "Asha" and "Rao". The helpers in the two profile classes are word-for-word the same. The locker one is that same logic with fixed names.

The problem is duplication. The meaning of "a signed-in user" in these suites sits in three places. If someone changes the sign-in state or adds setup to one copy, the other suites keep the old behaviour and nothing flags it.

One option is a new shared test utility class. The code already points to a simpler home for it: ProfileHomeTest's version is the documented one and has the full three-argument signature. I can make that method package-private, dropping `private` but keeping `static`, and have the other classes call ProfileHomeTest.signIn. All the test classes share one package, since they already call Accounts and Backend without qualification. That makes package-private access enough, and the helper stays out of any wider API. Accounts would be another possible home. But signing in with SIGN_UP_LOGIN_DONE is a test convention these suites settled on, and ProfileHomeTest already holds the commented version. I'd rather not widen Accounts for that.

In ProfileHomeActionsTest I delete the private helper. Every call site changes to ProfileHomeTest.signIn with the same arguments: the student helper, the teacher picture test, the college student, the institute about/add-ons test, the two parent tests, the founder switch, the parent-who-teaches test and the institute founder invite. The institute helper still calls Accounts.user directly and sets schoolName. It does not sign in, so it stays as it is. Any UserPref import in this file needs a check. The helper used UserPref.SIGN_UP_LOGIN_DONE, so if nothing else in the class uses UserPref, the import becomes unused.

LockerTest's helper took one argument, so its three calls become ProfileHomeTest.signIn(category, "Asha", "Rao"). That keeps the names each test already relied on, and Asha is what the locker assertions probably expect. Once the helper is gone, the UserPref import in LockerTest has no other use that I know of, so I drop it. The ordering edge cases need a look too. In aFounderSwitchesToTheInstituteAndBack, the institute is created before the parent signs in, and that order must stay. Several tests also change the returned user after signing in, such as teachesAt, isTeacher and gender. That works because the shared helper returns the same Store.User object, exactly as before.

Nothing new needs a test, because this is a pure refactor of test setup. The current assertions are the check: every test in ProfileHomeActionsTest, LockerTest and ProfileHomeTest should pass unchanged. That confirms the shared helper gives the same session state and user data as the three copies did. I also need the project to compile with no leftover references to the removed private methods, and with no unused imports if the build is strict about them.